In the teacher evaluation edit screen, picture uploads are fragile. When several pictures are picked and even one upload fails, none of the successful ones show up in the grid or get saved to the draft, and the compressed temporary copies stay behind. Also, when the local draft's picture list is compared with the server data, the last picture is always dropped as if it were the blank "add" slot, even when it is a real picture. Loading an evaluation with no server data also never turns on auto-save. Uploads that succeed should be kept, and comparisons should be correct.

Right now each selected file gets its own upload request. Every success appends to imags, and the grid refresh, saveEvalCommitBeanDB and FileUtil.delUploadFile only run when imags.size() equals filePaths.size(). If any request fails with a non-"10000" code or a network error, that equality never holds. The uploads that did succeed are then neither shown nor saved, and the compressed copies are never deleted. The completion check needs to count finished requests, success or failure, instead of successful ones. The counter has to be mutable inside the anonymous callback, so I'll use a final int array next to the dialog. I put it in the completion hook that already closes the dialog, because that hook runs for every request. When the count reaches filePaths.size(), I show and save only if imags is non-empty, and I delete the temp files either way. That way an all-failed batch doesn't save an empty change but still cleans up. Those callbacks probably run on the main thread, so a plain increment is probably fine, but that's worth confirming.

In the draft-versus-server comparison, appPics drops its last element on the assumption that it's always the blank placeholder. That isn't guaranteed, and removing a real picture would make the count comparison wrong. I'll only remove the last element when its url is null or empty.

In the branch where there is no server data and setEmptyImg() runs, startAutoSave is never set, so auto-save stays off for a new evaluation. I'll set it to true there, like the other load paths probably do.

Tests should cover a mixed batch (some uploads fail, the successes appear and are saved, the temp files are removed), an all-failed batch (nothing saved, temp files still deleted), and a draft whose last picture has a real url (kept during the comparison).